The field that holds the cart's toolbar menu item is called `menuItemdemo` in the Cart screen, FavoriteActivity and the product detail activity. The name reads like leftover demo code and hides what the item is for. It should get a name that says it is the cart badge item, the same in every screen, with no change in behaviour.

In Cart, `menuItemdemo` is the target of every `BadgeCounter.update` call. `incrementBadge` calls it with the parsed `ITEM_COUNT` when that value is non-null. `showEmptyCart` calls it with zero after it swaps in the `no_item` layout and before it resets `ITEM_COUNT` to "0". The other activities fill the same-named field from `menu.findItem(R.id.cart)` in `onCreateOptionsMenu`. They also reference it from add-to-bag, `incrementBadge` and Javadoc. I'm renaming it to `cartMenuItem` everywhere instead of inlining `menu.findItem` at each call site, because the field is meant to keep that reference so later badge updates can reach it.

This is a pure rename, so the null-until-menu-created behaviour and the numeric-string assumption on `ITEM_COUNT` stay exactly as they are. I need to catch every use, including comments, so a stray old name doesn't break the build. No new test is needed beyond confirming the badge still updates after add-to-bag and when the cart empties.